The skill profile screen decides whether it is showing the signed-in user's own skills by reading "userId" from the old preferences store. The app is moving that value to another store, so this check can go wrong. It should read the same source as the other screens.

Today `isCurrentUser` in `ProfileSkillParentFragment` is a lazy flag. It reads "userId" through `Prefs.getInstance().getString` and compares it with `skillViewModel.skillQuery.value`. Other places that read this key are switching to `SecurePrefs.getInstance().getString("userId")`. Among them are the review adapter, the buy-now confirmation, profile tabs, share selection, the workspace bean and the learning list view model. If this fragment keeps reading `Prefs`, it may check against a value that is stale or missing once the id lives only in the new store. Own-profile behaviour would then drift from the rest of the app.

The fix is to change where the value is read and nothing else. I swap the import and the one call, and keep the lazy evaluation and the comparison as they are. The KDoc about single evaluation stays true. One edge case still needs a look: if the key is absent, the result depends on what `SecurePrefs.getString` returns. If it returns null and `skillQuery` is also null, the flag comes out true.

A test should store a "userId" in `SecurePrefs` and check two cases. A matching `skillQuery` gives true, and a differing one gives false. A value held only in `Prefs` should no longer count.